The join form binding, like several other generated-style bindings, extends the data binding base class but uses short, unclear names for its lifecycle hooks: D, H, J, M, S, O, plus a T_2 LiveData type and an app-local text adapter. These names don't line up with the standard androidx data binding API that the sibling bindings are moving to. As a result, the class can't override the real base methods or be read alongside the other bindings. The bindings should use the standard data binding and LiveData API names, and their behaviour must stay exactly as it is now.

Right now the join form binding overrides D() to run a binding pass, H() to report pending work, J() to schedule a full rebind and M(localFieldId, fieldId, object) to react to a changed observable. Inside the pass it calls S(0, …) to register the screen content LiveData and reads the value through d(), and J() ends by calling O(). The LiveData is typed as T_2. Text goes through app.util.TextBindingAdapter.setText. The logic is straightforward: flags are copied and cleared under the lock, mask 7 decides whether content is re-read, and bit 0x4 comes only from a full rebind. The trouble is the vocabulary. None of these names means anything on its own, and the base class the other bindings now extend is androidx's ViewDataBinding, so each of them needs a counterpart under the standard name.

The mapping is direct. D becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, O becomes requestRebind, S becomes updateLiveDataRegistration, and M becomes onFieldChange. T_2 becomes androidx.lifecycle.LiveData, so d() on it becomes getValue(). The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself provides for TextView text, and the other bindings in this set are switching to it as well. ViewBindingAdapters stays for the button style, card description and title. emailInput.setLabel and the other input labels stay as they are.

One detail needs care. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), which puts the object in the middle. The current M takes fieldId second. If I keep that order, @Override fails to compile. The body refers to its parameters by name, so reordering the signature keeps the behaviour the same. Only local field 0 is handled, and only fieldId 0 sets bit 0x1 and returns true. The cast of the incoming object changes from T_2 to LiveData. Anything that calls this method positionally with the old order would fail to compile, since the object would land where an int is expected. It probably still needs a look for any direct callers outside the framework.

I considered adding forwarding methods under the old names or keeping an app-level adapter that wraps the androidx one. Both leave two vocabularies in the code and defeat the point. The sibling bindings are renamed in place and now extend ViewDataBinding, directly or through their base binding. Doing the same here keeps every binding readable against the same API documentation.

The edge cases are the ones the code already handles, and they must survive the rename untouched. updateLiveDataRegistration(0, …) is still called on every pass with bindFlags set, even when the view model is null, so the old registration is dropped. A null LiveData or null value still leaves screenContent null, and every text is then set to null. invalidateAll still assigns 0x4 rather than OR-ing it in, then requests a rebind. hasPendingBindings still reads the flags under the lock only. The comment in invalidateAll that names O() should now name requestRebind() so it matches. The rest of the class, the base JoinFormBinding and the other bindings must all agree on these names, so the remaining files have to change together. Anything still calling the old names will fail to compile, and that failure helps find them.

For testing, I want the full-rebind path covered. After construction, hasPendingBindings should be true, and executeBindings should fill every text from a populated ScreenContent. Setting a new value on screenContentLiveData should trigger onFieldChange with local field 0 and fieldId 0, mark bit 0x1, and rebind. A different local field id or field id should return false and leave the flags alone. A null view model should clear the texts.